The sub-account main fragment test covers the online sales list but not the time picker. Picking a range such as "this month" should be tested: the time header must become visible showing the range, and the list must reload for that period, so regressions get caught.

The current test in SubAccountMainFragmentTest clicks account_online_sales_list, advances the runner, and checks that "Rank 1" is visible. Nothing tests the time filter. Tapping account_time should open a picker. Choosing time_this_month should show ll_time_header_layout, put the range text into tv_time, and fetch the list again.

I am extending the existing test instead of writing a new one, because the fragment is already set up against the backend there. I use the same pattern as the current code: performClick, then runner.run(1000) so the picker and the reload can settle. For the range text, a check for the "至" separator is more robust than matching exact dates, which change every month. The new assertions check three things: the header is View.VISIBLE, the separator is present, and "Wang Fang" is among the visible texts, which probably shows the list data loaded after the selection. This needs View and TextView imports.